The QR-code territorial dealer screen no longer builds. Its fragment still imports the theme from its old package, and it passes arguments to TerritorialDealerScreen under parameter names that no longer exist. The screen should compile and render as before, using the current theme and the composable's current signature.

Right now the fragment imports AppTheme from the old theme package and calls TerritorialDealerScreen with named arguments selectedDealer and viewModel. The theme now lives in app.normetra.ui, and the composable's parameters are apparently named dealer and territorialDealerViewModel, so both the import and the named arguments fail to resolve. Sibling fragments such as QRCodeRequireFullRegistrationFragment get the same import switch, so this is part of one migration and not a local quirk.

The simplest fix is to point the import at app.normetra.ui.AppTheme and rename the named arguments to match the composable. The values stay the same: findNavController(), args.selectedDealer and the activity-scoped viewModel. I don't want to rename parameters back on the composable, because other callers probably already use the new names. There is no logic change here, so compiling is the main check. A quick UI test that the dealer screen opens with the passed dealer would still pin down that the arguments reach the right parameters.